The birth-time popup crashes when the stored time text is empty or not in "HH:MM" form, for example a blank field or a value without a colon. Opening it should never crash. When the text can't be read, the time picker should just show its default time.

Today the popup splits `trim` on ":" and passes `split[0]` and `split[1]` straight to `Integer.parseInt` before calling `setCurrentHour` and `setCurrentMinute`. An empty string parses as a non-number and throws `NumberFormatException`. Text with no colon leaves `split` with one element, so `split[1]` throws `ArrayIndexOutOfBoundsException`. The comment above even admits it throws. Either exception escapes while the popup is being built, so the window never opens.

I could check the split length first, but that still misses non-numeric parts. So I'll parse both values into locals inside one try that catches both exceptions, and only then set hour and minute. That way a bad minute can't leave a half-applied hour. On failure the picker keeps its own default time. I'll update the comment to match. Tests should cover "08:30" giving 8 and 30, and "", "0830" and "ab:cd" each opening without a crash. Out-of-range values like "25:99" still reach the picker unchanged, so I need to check separately how it handles them.